The settlement-apply request entity refers to its uploaded images through the unclear type name `y.b_2`, imported from `g.y`. Nobody reading the code can tell what that type is, and the same kind of opaque names show up across the app's screens and entities. The images should be declared with the real OkHttp multipart type, so the request model is readable and matches the HTTP client the app actually uses.

Right now `SubmitSettlementApplyReq` keeps six fields, including `idCardImages` as a `List<y.b_2>`. That type shows up in the field, in the six-argument constructor, and in the getter and setter. From how it is used, a list of image parts sent with the submit call, `y.b_2` is probably OkHttp's `MultipartBody.Part`. The nearby work points the same way: the submit activity now imports `okhttp3.MultipartBody`, `RequestBody` and `MediaType` in place of `g.y`, `g.d0` and `g.x`. `WaybillNextStateReq` is getting the same change for its single `image`. So I'm switching the import to `okhttp3.MultipartBody` and using `MultipartBody.Part` everywhere the image list appears.

I'm only renaming the type here; no behaviour changes. The constructor still assigns the fields in the same way. Everything that builds this request or reads its images has to use the new type too. That means the activity that assembles the parts, and probably the API service method that receives the request, which I still need to check. A compile of the whole module is the real test. A small unit check could also build the request with a couple of `MultipartBody.Part` values and confirm `getIdCardImages` returns that same list.